After a refill start date is picked while setting up a subscription, that date carries over into the next subscription setup. If the user goes through the schedule screen a second time without picking a date, the review still shows the date picked in the earlier setup instead of the default start date that the new schedule shows. Each new setup should start fresh: with no date picked, the review should show the schedule's own default start date. A stale date means a patient could place an order starting on a day they never chose in this setup.

The date picker helper in Commons, DatePickerFragment, keeps two statics. One is refillFormat, a flag set while the subscription screen picks a refill start date. The other is refillStartDate, the last picked date as a "dd MMM yyyy" string, which is null until a date is picked. Because both are static they outlive the activity. Nothing clears refillStartDate, so once a date is picked it stays set for the rest of the process. The review reads the picked date through getRefillStartDate. A second run through SetSubscriptionActivity therefore shows the old date, not the default start the schedule shows.

I want the reset to live where the flag is turned off. When setRefillFormat(false) is called, refillStartDate should go back to null. Passing true keeps any current value. Then SetSubscriptionActivity.onCreate calls setRefillFormat(false) right after it builds its fresh SubscriptionInfo objects, so each setup begins with no date picked. Later, when the user opens the picker, whatever path opens it sets the flag on again as it does today, and the picked date is stored as before. That is my reading of the existing flow, and I should confirm that the calendar click really sets the flag to true before the dialog opens. If it doesn't, clearing the flag in onCreate could stop the date from being kept at all.

I considered adding a separate clear method. That would mean a new name, and a second thing each caller has to remember. Tying the clear to the flag matches its meaning: a date only counts while the subscription screen is picking one. I'll update the field comment to say the value goes back to null once the flag is cleared. Other callers of setRefillFormat(false) elsewhere in the app will now also drop the date. I need to check those call sites, since a screen that turns the flag off and then reads the date would lose it.

Edge cases. Picking a date, leaving, and coming back must now show the default date, which is the point of the change. Picking within one setup and going straight to review must still show the picked date. Calling setRefillFormat(true) twice must not wipe a pick. Without a cityId extra the minimum start date does not load, and the picker does not open. The test must therefore start the schedule with cityId "1", as the existing helper already does.

For the test, I'll give the helper reviewOfA15DaySubscription a LocalDate parameter, with null meaning no pick. Existing callers will pass null. When a date is given, the helper clicks rldatepicker and takes the DatePickerDialog from ShadowDialog.getLatestDialog. It calls updateDate, remembering that months start at zero, presses the positive button, and idles briefly before pressing Next. The new test picks today plus nine days, which should be inside the allowed range. It asserts the first review shows that date in "dd MMM yyyy" with Locale.ENGLISH. It then runs a second setup with no pick and asserts the review shows today plus two days. That matches the default start the existing gallery subscription test already expects.

The first assertion matters as much as the second. It proves the picker path really stores a date, so the second check shows that the reset happened. Without it, a picker that never stored anything would also pass.